The periodic transfer form checks whether the installment and minimum-amount inputs are numeric through an unclear helper, `org.apache.commons.lang3.d.a_2.a`. Readers cannot tell what it accepts. The check should use a clearly named, standard numeric-parse test, the same one the transference form view model already uses.

In `TransferencesDoPeriodicFrg`, both the installment and the minimum-amount branches normalise the text into `valueCopy`. They then call `org.apache.commons.lang3.d.a_2.a(valueCopy)`, and only when it returns true do they pass `Double.parseDouble(valueCopy)` to `schedule.setInstallment` or `schedule.setMinAmount`. The helper's name says nothing about what it accepts. `TransferenceFormViewModel` already guards `Double.parseDouble` with `NumberUtils.isParsable` and is switching its comment to that name, so I use `org.apache.commons.lang3.math.NumberUtils.isParsable` in both places here. That makes the guard's intent readable and matches the view model.

`isParsable` rejects null, blank text and trailing or leading junk. When it does, the setter is skipped and the schedule keeps whatever value it had. I still need to confirm that the old helper gave the same answers for signs, decimal points and empty input, so behaviour doesn't change. A test should feed valid decimals, an empty string and junk text into both fields. It should check that the schedule values are set only for the valid decimals and that no `NumberFormatException` is thrown.